This file still imports Buttons, ColorPalette, TextViews, TypographyLocals and TypographySet from app.material, but those declarations now live elsewhere under different names, so the file fails to resolve them. It should build and behave as before, without rewriting its call sites.

Right now the file pulls Buttons, ColorPalette, TextViews, TypographyLocals and TypographySet from app.material. Those imports are probably broken by the other moves in this change. Their replacements are material.Controls, app.editor.y0_2, app.editor.Texts, app.editor.AttachmentsKey and app.editor.AttachmentsHolder. Some of those names are unclear, especially y0_2, but they are the declarations the rest of the project now points to. The neighbouring imports, ChipDefaults, Chips, ClickLambda, ColorPalettes and TextFields, keep coming from app.material. I still need to check that they exist there.

I'll re-point each import and alias it back to the old local name, so the body of the file keeps using Buttons, ColorPalette and the others unchanged. The other route is renaming every use in the file. That touches far more lines and makes the real change harder to review. The risk with aliasing is that each new target must expose the same members and signatures the file calls, such as typography lookups through TypographyLocals. I'll check each one against its uses here. A build of this module should pin this down, ideally with a render test of the listing screen showing the same buttons, colours and text styling as before.